When a text message arrives while the app is in the background, the notification text is built by deleting every "txt:" in the message body. If the user's message itself contains "txt:", that part of their text disappears from the notification. Only the leading prefix should be stripped, so the user's text appears intact.

In the message receive callback, when the "notifi" setting is on and isAppInBackground is true, I call showNotification with text built from list.get(0).getBody().toString(). That text has "txt:" removed with replace, then substring(1, length - 1) drops the first and last characters, so txt:"hi" becomes hi. The problem is that replace removes every occurrence. A body whose message text contains "txt:" loses those characters too, and the notification no longer matches what was sent.

I'll switch both calls to replaceFirst. The body string is computed twice, once for the substring and once for its length, so both must change together or the end index will be wrong. replaceFirst takes a regex, but "txt:" has no special characters, so it behaves as a plain match. This still assumes the prefix comes first in the body, which I'm not changing. A test should check that txt:"hi" still gives hi and that txt:"a txt: b" gives a txt: b. The Log.d call after it uses the raw body and stays as it is.